Several screens and helpers resolve color resources through an unclear helper, gz0.d, instead of the standard AndroidX call. This makes the code harder to read and maintain. Every such color lookup, including the status bar color on the recap text exercise screen, should use the usual AndroidX color resolution, with unchanged visual results.

In ShowRecapTextExerciseActivity the toolbar setup ends by setting the window's status bar color to pelbeza_black. It gets that color through gz0.d(this, R.color.pelbeza_black). The name gz0.d says nothing about what it does. The call site, a context plus a color resource id returning an int, probably matches ContextCompat.getColor. So I replace it with ContextCompat.getColor, import androidx.core.content.ContextCompat, and drop the gz0 import that is no longer needed. I don't add a local wrapper, because that would just be another indirection.

The same pattern appears elsewhere and should change at the same time. Affected places include the grammar tips review activity, the custom tabs intent builder, the download notifier, dialog button coloring, the fill-in-the-gaps fragment, the feedback area view, the circular dial, the flag abuse dialog and the rounded input. That keeps usage consistent, and once nothing else references gz0 it may be removable; I still need to check that. A quick check should confirm the status bar still shows pelbeza_black after the toolbar is set up.